Several wallpaper tests repeat the same two steps to check what the clock face draws. They let the main looper run on for one second, then read the texts of the last frame the surface holder captured. ClockWallpaperServiceTest keeps a private helper for this. GoogleFitServiceTest and WeatherUpdateServiceTest spell the steps out inline each time. The duplication makes these tests noisier, and it lets each copy drift from the others. I want one shared way for any test to ask for the texts of the next drawn frame, with the existing assertions left unchanged.

Today ClockWallpaperServiceTest has a private static helper, nextFrameTexts. It calls Phone.waitFor(Duration.ofSeconds(1)) and returns ShadowSurfaceHolder.lastFrame.texts. The time-format test calls it many times, and so do the paid-face test and the weather-icon test. GoogleFitServiceTest and WeatherUpdateServiceTest do the same thing by hand: a waitFor of one second, then a read of ShadowSurfaceHolder.lastFrame.texts. The cause of the duplication is simply that the helper lives in one test class, so the other classes cannot reach it.

Phone is already the package-private test utility. Everything in it is static: app(), showWallpaper(), waitFor(), tap(). So the natural home for this helper is Phone, as a static nextFrameTexts with the same body and a short doc comment. The other option the code suggests is to make the helper in ClockWallpaperServiceTest non-private and call it from the other tests. That would couple unrelated test classes to one another. I also considered a shared base class. That seems heavier than the single static method these tests need, and Phone already holds waitFor, which the helper builds on. Phone needs a java.util.List import.

Then I replace every call site. In ClockWallpaperServiceTest I delete the private helper and call Phone.nextFrameTexts. In the other two test classes I collapse each waitFor-plus-read pair into one call. After that, java.time.Duration is probably no longer used in GoogleFitServiceTest or WeatherUpdateServiceTest, so I remove those imports. I should check that nothing else in those files uses Duration before I do. The semantics must not change. The helper still advances the main looper by exactly one second and then returns the captured texts. If that idle period produces no new frame, the helper returns the texts of whatever frame was last drawn, just as the inline code did. Keeping the same duration matters because the clock tests move the time with clockAt between reads.

This is a refactor of tests only, so the tests themselves are what verify it. The existing assertions stay as they are: "12:00" with "AM", "13:00", "- -", "21°C" and "70°F", "3.18 Mi", and the memory percentages. Running the three test classes should give the same results as before.